The blacklist management screen's list and its surrounding components take a callbacks type that is being replaced by a single actions type. ItemListContent3 still stores and accepts the old BlacklistCallbacks type. It should accept the new one so the screen's pieces share one contract and keep compiling together.

Today ItemListContent3 keeps a public final callbacks field typed as BlacklistCallbacks and takes that type in its constructor, alongside items, count, colors, text, the loading flag and the counts. The sibling composables it works with, such as AttachmentPreviewContent, BlacklistCandidateContent and LazyListContent, now hold a BlackListManageActions. BlacklistCandidateContent also reads fields like updateAddKeyword from it. If this class keeps the old type, whatever builds it from those siblings will no longer type-check.

The fix is only to retype the field and the constructor parameter. The field name and parameter order stay the same, so call sites only need the new object passed in. The rest of the file probably reads members off callbacks, and each of those still needs a look: if a member name changed, the way onQueryChange became updateAddKeyword, that access has to be renamed. Any code that constructs ItemListContent3 needs checking too. A compile of the whole screen is the real test. Beyond that, a check that the list still forwards the same actions object it was given would pin this down.